Dialogs built on the shared base dialog always open at whatever width the window gives them, and callers cannot choose a width. Some panel dialogs need a specific pixel width to look right. The base dialog should let a caller set the window width, while dialogs that never ask for one keep their current width.

Today BaseDialog holds only a layout id and the cancel-on-outside-touch flag. In the lifecycle method where it fetches getDialog(), it applies setCanceledOnTouchOutside(mOutCancel) and leaves the window's size alone. A subclass that wants a particular width probably has to reach into the window on its own. Since the base class already configures the dialog at that point, that is the natural place to size the window too.

I'll add an mWidth field and a chainable setter, matching setLayoutId, which returns BaseDialog. Zero means "leave the window alone", and that is also the default, so existing dialogs are unaffected. The value is in pixels, and converting from dp stays the caller's job. When I size the window, I'll pass the window's current attributes height back in, so only the width changes. I'll also check that getWindow() is not null. Window is already imported. A test should show that a set width is applied and the height is kept, and that the default leaves the width untouched.